When the class room list fails to load, landscape tablets show a poor error screen. The existing check only confirms that the error text appears and that the buy bar is hidden. It never checks how the screen looks. The error's words should sit below the title bar, and the header's back mark should stay visible and not be covered by the empty-data view. Tapping that mark should close the screen. Without this, a user on a wide landscape screen can end up stuck on a broken page with no visible way out.

Today the class room test opens room "204" and only checks two things: the data container's text includes "The class room is resting", and fl_buy_bottom_button_root_container is not on screen. Nothing checks layout. In a landscape, wide configuration, the empty-data view could overlap the header or push its text under the title bar, and the test would still pass. I want to pin the error state to a concrete geometry, in the same landscape qualifier the sibling screen tests now use.

I'll run this test under @Config with "w720dp-h400dp-land" so it measures the layout that matters. The back mark has no id of its own, so I take the first child of fl_class_room_list_header_title_bar_container. That is fragile if the header's children are reordered, and it probably needs a look at the layout to confirm that child is the back arrow. I then assert four things. First, that both tv_empty_data_text and the mark are seen. Second, that the text's top is at or below the bottom of ll_class_room_list_title_bar_container. Third, that empty_data_view's rectangle does not intersect the mark's, using Rect.intersects on AppHost.place results. Fourth, that touching the mark leaves the activity finishing. Touching through AppHost rather than calling performClick makes it a real hit test, so an overlay would absorb the tap and fail the test.

If the layout currently breaks these checks, the layout or the activity's error handling must change with the test. The later part of the test, which opens room "202" and its buy bar, keeps running in the same configuration.